The banner loader no longer fits the reworked ad SDK internals. The banner adapter types now live in a different package, and the background task runner, impression bookkeeping and strategy check have been reworked with new entry points. The ad container now exposes the placement rather than a name. Until the banner path is brought in line, it cannot build, and banner placements stop loading. Banner loading should behave as before: check the strategy off the main thread, walk strategies, record a show once and report it. It should match what the interstitial loader does after the same rework.

BannerLoader still uses the old API everywhere. It imports BannerAd and BannerAdListener from the ad.banner package. load() starts its work with AsyncTaskRunner.runAsync and handles errors in onError. doInBackground reads the scene name from containerHolder.getName() and calls StrategyChecker.checkStrategy. The show path records with recordImpression and recordSceneImpression. The strategy walk stamps each strategy's partner through requestInfo.setPartner. AsyncTaskRunner, AsyncTaskCallback, StrategyChecker and AdImpressionUtil have been rewritten with the new names: run, onFailure, check, recordPlacementShow, recordSceneShow. So every one of these call sites has to move. InterstitialLoader has already had the same set of edits.

I would rather update the callers directly than keep deprecated aliases on the new utilities. Only the loaders use these entry points, and aliases would leave two names for the same thing. Two points need care. First, onFailure still runs on the main thread and still hands listener.onAdFailed an AdError2 built from the throwable's message, so the listener's contract does not change. Second, recordSceneShow does nothing when the config names no scene group, which matches StrategyChecker falling back to the placement record in that case. The switch from setPartner to addPartner probably means requestInfo collects every partner tried during the strategy walk instead of keeping only the last. I still need to look at the request-info class and whatever reads it.

Tests should pin three things. First, an exception thrown in doInBackground reaches onAdFailed with its message. Second, a fill followed by a show bumps the placement record exactly once, and bumps the scene record only when the config names one. Third, a config that is at its limit, or inside its interval, makes load fail with the checker's message. The limit check counts limit 0 as no limit, and the interval check counts interval 0 as no wait.